The read mode and text size preferences are compared and written as raw numbers (201/202 for day/night, 101/102/103 for text size), scattered across several activities. Anyone reading the code has to guess what 202 means, and a typo in one place would silently break night mode. These checks should refer to named values so the meaning is clear and consistent everywhere.

In the collection list adapter, the row colouring checks SharePreferenceUtil.getReadMode against the literal 202 to decide between the night background with grey text and the day background. The settings screens write 202 or 201 when the night toggle flips, and the same screens compare text size against 101, 102 and 103. Nothing ties these numbers together, so the reader and the writer only agree by convention. I'll use the named read-mode and text-size values from the SettingControl group in Constants, probably defined with these same numbers, and import it in each file. I'm not adding a new helper such as an isNightMode method, because the call sites differ: toggles, colour branches and the text-size picker mapping.

Behaviour must not change. The night check stays an exact equality, so any stored value other than night still gets the day background. On the settings screens, any text size other than small still shows or passes the same fallback as before. Before relying on this, I need to check that the constants' values match the old literals. A useful test stores the night value through the settings toggle and confirms the collection row picks the night colours, and that the day value does not.